When an app calls the public show campaign with a listener, only the general, visible campaigns are considered. Self-handled campaigns are never chosen, so their data never reaches the listener. The listener should get the self-handled campaign's data, as it already does when handling campaigns.

Today the public show in CampaignManager calls the sync manager's showCampaign with only a context. The background show task then picks from the session state's visibleCampaigns alone. With visibleCampaigns empty, a caller who passes a listener gets nothing, even when a self-handled campaign is pending. I want the listener carried into the show task. When a listener is present, the task should merge pendingCampaigns into a copy of the visible list and sort the result by descending meta.priority before selecting. When no listener is given, behaviour stays general-only. A self-handled payload should go to the listener through the success handler, not through the view handler. The dismiss-timeout path should also pass the listener along.

In the test I extend the existing self-handled case. After handleCampaign, I clear visibleCampaigns, call showCampaign with the same collector, wait for queued work, idle the main looper, and assert that the second delivered item also carries campaign id "sh".